The wind-direction (fengya) and wind-speed (fengsu) trend queries return reservoir water-level data instead of wind data. Both read the recent seven-day window from the water-level table. They should read the wind sensor readings, so these charts show the correct measurements.

Right now fengyaImpl builds its seven-day trend query against tab_kushuiwei, the water-level table, in both the outer SELECT and the subquery that finds max(jctime). fengsuImpl does the same. So the wind screens show rows from the water-level table, or nothing, depending on whether an ifview=1 row with that sensorname exists there. The likely cause is that these classes were copied from the kushuiwei implementation and still implement kushuiweiDao, and the table name was never changed. The fix is to point both queries at tab_wind.

I keep the window logic as it is: midnight of the day of the newest ifview=1 row, minus 7 days, filtered on ifview=1 and ordered by jctime. Both the outer query and the subquery have to change together. If only one changes, the window is taken from one table and the rows from the other. I still need to confirm that tab_wind has the columns value2, ifbj, ifstart and ifview. The TabSensorerror fault lookup is keyed by sensorname and can stay. A test should check that a wind sensor returns only tab_wind rows inside that window, in time order.